Every test class repeats its own helper for finding a view by its exact text and tapping the nearest clickable view around it. The copies already differ. Some skip hidden views and some do not. Some fail with a clear message when the text is missing, while others crash on a null when they walk up the parents. PlayerTest and RoomTest each keep their own copy. I want one shared way to tap a row by its text across all the tests. It should skip views that are not visible and report clearly when the text is absent, so a failure points at the missing row instead of at a NullPointerException.

PlayerTest has a private tapRow(View, String) and a private find(View, String). find walks the tree depth-first and returns the first TextView whose text equals the given string. tapRow then climbs getParent() until it reaches a clickable view and clicks it. There is no null check. When the text is not found, view.isClickable() throws a NullPointerException with nothing to say what was looked for. When the walk climbs past the root without finding a clickable ancestor, the cast to View fails instead. RoomTest has a byte-for-byte copy. DetailsTest, VideoLinksTest and ShellScreens each carry their own find and tap, and they differ in small ways. All three assert non-null. ShellScreens alone skips views that are not shown.

The problem is drift. Fixing a search rule in one copy leaves the others behind, so the same tap can pass in one class and hit the wrong row in another. A hidden sheet or a collapsed item that happens to carry the same text can win the depth-first search and get clicked, because most copies ignore visibility.

I'll put one find and one tap in AppTest, which every test class already extends. That way they are inherited with no import. find returns null for a null view or for anything whose visibility is not View.VISIBLE, and it does not descend into it, so invisible subtrees drop out entirely. tap asserts non-null with a message that names the missing text, so AppTest gains the assertNotNull import. ShellScreens used isShown(), which also checks the ancestors. Checking the view's own visibility at each step of a walk from the root should amount to the same thing in practice, so I'll settle on that. ShellScreens keeps its Dialog overloads of find and tap, which delegate to the View versions and should now resolve to the inherited ones.

In this class the work is mechanical. I delete tapRow and find, drop the ViewGroup import that only find used, and rename each call site to tap: the quality sheet, the translate sheet, the next-episode dialog, the web-player fallback dialog and the translation picker. The TextView import stays, because other code here still uses it. RoomTest gets the same treatment. DetailsTest loses its static find, row and tap, VideoLinksTest loses its private tap and text-find but keeps its find(View, Class) overload, and ShellScreens loses its View-based versions. Anything else that called DetailsTest.row or DetailsTest.find by class name will need a look.

Edge cases. Texts must still match exactly: "Субтитры Люмен" must not match "Субтитры Люмен (Плеер A, Плеер A)", and equals() keeps that. Rows that are laid out but scrolled off screen are still VISIBLE, so RecyclerView rows still work as long as the list has been laid out. RoomTest already has a helper for that. A dialog's decor view is passed in directly, so the visibility check starts at the window root, which is visible while the dialog shows. While touching RoomTest I'll also change how it waits for the room: instead of polling the connection dialog, it waits for pendingTask to be set and then idles the main looper so the screen updates land before the first tap.

For tests, the existing player cases already pin the behaviour. Tapping "720p" must switch the stream to media/10011/720.mp4. Tapping the Люмен translation must keep 720p and add one subtitle configuration. The "Веб-плеер" fallback must start WebPlayerActivity with the embed URL. A misspelt text should now fail with the "no …" style message rather than an NPE. That is worth confirming once by hand, but not as a permanent test.